The screens that show the KAM team selection dialog (VisitReport, AttendanceReport, ViewAttendance, OrderStatusSelf and others) each override the shared team-loading view callbacks under a different set of method names. They also read the saved selection date through an accessor name the preferences helper is being standardised away from. As a result the screens do not match the common contract. Each screen should implement the same callback names and use the common preferences accessor, with no change in behaviour.

In VisitReport, the overrides for the team-loading callbacks have their own names. onRefresh is empty, onReportingRequested opens showReportingDialog(false), and showLoading and hideLoading toggle the loading view, with a null check for callbacks that arrive after onDestroy. The other screens use different names again for the same slots: onComplete, onTeamLoaded, onSelectTeam, onCancel, onFailure, onAccountSelected. Because all of them carry @Override, the interface they share has probably been renamed to showNoInternet, onKamTeamsLoaded, showLoader, hideLoader and showError. Every implementer has to follow, or the @Override annotations stop compiling.

I am renaming the methods in place and keeping their bodies. onKamTeamsLoaded still opens the dialog with false. The loader methods keep their null checks, and showNoInternet stays empty for now. In this file I see no showError counterpart to rename, so I still need to check whether VisitReport needs one. PrefsHelper.getString becomes PrefsHelper.get with the same key and null default. I am assuming get returns a String for a String default; the helper needs a look to confirm that. The comparison against DateUtils.getTeamSelectionCriteria and the Realm cache path are unchanged. A test should pin that onKamTeamsLoaded opens the reporting dialog, that the loader methods are safe after the views are unbound, and that a cached date matching today skips the presenter.